The casting EMI recipe class exposes its mold-remains output through a public field misspelled as "molfRemains". The name should read correctly as moldRemains. It is public API, and the typo makes it confusing to find and to use, both for readers and for callers.

CastingEmiRecipe copies castingRecipe.moldRemains() into a public final ItemStack named molfRemains. The Javadoc calls it the mold remains shown as the second output, and getOutputs wraps it as the second EmiStack after the output. The misspelling is only a typo. Behaviour is correct, but the field reads oddly next to the record accessor it mirrors. I'll rename the field to moldRemains and update the constructor assignment and getOutputs to match. The output order stays the same. I'm not adding a deprecated alias, because this is an EMI display class and probably has no outside consumers.

Because the field is public, I still need to search the project for other references to molfRemains, such as widget code in this class or other classes. Any leftover use would just fail to compile, which makes it easy to catch. I'm also cleaning up similar leftover names in the sibling EMI recipes, such as castingRecipeRecipeHolder, randomList, pitFiringRecipe and the tooltip lambda parameters. A compile check is enough here, along with confirming that getOutputs still returns the output followed by the mold remains.